Several screens, the login request dialog, the login fragment and the Solri Via reservation fragment, get the analytics tracker injected through the project's own `EventManager` wrapper. We want them to use Dagger's standard lazy injection instead, so deferred tracker access follows one consistent, framework-supported pattern.

Right now `RequestLoginDialog` injects `dfineryManager` as `EventManager<DfineryManager>`. The sibling fragments hold `EventManager<EventTracker>`, so they share the same pattern. From the name, that wrapper probably exists to defer or mediate access to the tracker. Dagger already provides `dagger.Lazy` for exactly this, and Hilt can inject `Lazy<T>` for any bound type without extra bindings. So I'll swap the import to `dagger.Lazy` and change each field's type, keeping the field name `dfineryManager` and the type argument as they are.

The wrapper's API is probably not the same as `Lazy.get()`. Every place that uses `dfineryManager` in these classes still needs a look, and each may need to call `.get()`. Other users of `inject.EventManager` should be converted the same way. I also need to check whether its module binding becomes unused. A test should confirm these screens still build and inject under Hilt, and that tracking events fire unchanged on login.